The notification workers (app install/removal, daily cleaning, weekly speaker, new Wi-Fi, weekly data leak) each turn a vector drawable into a bitmap for the notification's large icon, using a helper that is called with the context passed in as an argument. A drawable that cannot be loaded should not break a notification. The call should also read naturally from the context, the same way in every worker.

Today every worker calls vectorToBitmap(applicationContext, R.drawable.…). In AppListenerWork, the result is stored in a local declared as a non-null Bitmap and picked per branch: ic_brush_empty_blue when appName is null, ic_bug_blue otherwise. The helper's signature promises a bitmap every time. I still need to look at how it handles a drawable that cannot be resolved, but it probably forces a non-null value, which would fail inside the worker instead of letting the notification go out without an icon. I want the helper to be an extension on Context that returns a nullable Bitmap, so callers write applicationContext.vectorToBitmap(id) and the missing case is visible in the type.

In AppListenerWork this means widening the local to Bitmap?. The other workers use inferred vals, so only their call form changes and their icon values become nullable too. I still have to check each place these bitmaps are passed on, such as where the large icon is set on the builder, to confirm it accepts null or guards against it. Any other callers of the old two-argument form must be converted as well. A test should confirm that a valid vector id yields a non-null bitmap. It should also confirm that a worker still posts its notification, with the same NOTIFICATION_TYPE extra, when the conversion returns null.